The HTTP layer exposes several overlapping callback types: nested success and error callbacks, plus a separate success callback in another package. The POI search presenter and its contract each name a different success callback. Callers need a single callback type so models and presenters agree.

Today `PoiSearchPresenter.queryPoi` passes the model an anonymous `HttpCallbacks.SuccessCallback<List<PoiItem>>`. But `PoiContract.Model.searchPoi` declares its parameter as the `SuccessCallback` from the `http.callback` package. So the two sides name different types, and that probably does not line up. Other contracts take `HttpCallbacks.ErrorCallback`, which splits the same idea three ways. Rather than aligning the presenter to one of the existing variants, I am moving every model signature and call site that uses one of these three callbacks to the single `HttpCallback` type, so there is one contract to implement.

In this presenter only the import and the anonymous class type change. The overridden methods must match what `HttpCallback` declares. The error path keeps toasting with the captured context whether or not a view is attached. Model implementations and any remaining `HttpCallbacks` or `callback.SuccessCallback` users still need a look. A test should check that results reach the view on success and that an error still produces the toast.